In the non-revocation proof x-list object, the primed m and t values are exposed under differently styled accessor names than the other primed values (r, o and the rest). Property-based tooling such as JSON mapping probably derives the wrong property names for them. All primed values should follow the same accessor convention.

The class relies on Lombok getters for most fields. For rPrime through oPrime, Lombok is switched off with @Getter(AccessLevel.NONE), and hand-written getters such as getrPrime and getoPrime are used instead. mPrime and tPrime still get Lombok getters. Lombok upper-cases the first letter of the field name, so these come out as getMPrime and getTPrime. Under JavaBeans decapitalisation, a getter named getMPrime maps back to a property called "MPrime", not "mPrime". Anything that maps by property name, such as a JSON serializer, probably sees these two fields under the wrong keys, and they no longer match the other primed fields or the expected wire format.

I'll handle them the way the other primed fields are handled. I'll put @Getter(AccessLevel.NONE) on both fields, write getmPrime and gettPrime by hand, and update the comment so it lists them. Renaming the fields or adding per-field JSON annotations would also work, but neither matches the pattern this class already uses. Callers of getMPrime or getTPrime elsewhere in the project will need a look and an update. A test should serialise an instance and check that the output uses the keys "mPrime" and "tPrime" and round-trips correctly.